PurchaseManager still runs on the old in-house reactive and tuple types. It declares concrete operator classes such as DoOnObservable, ObservedOnObservable, ObserveOnSingle and TimeoutSingle. Its premium cache is the broad app.session.SessionHelper, and it reports through EventTracker. The rest of the purchase code is moving to RxJava 3, kotlin.Pair, the playstore client and the app's AppInitializer event sender, so this class no longer fits its neighbours. It should build against those types and keep a cached premium flag of its own. Purchase loading, premium tracking, product lookup, payment analytics and the forward-only loading state should behave as before.

Today PurchaseManager builds its pipelines from reactive.Observable, reactive.Single and reactive.Scheduler. It stores intermediate results in variables typed as concrete operator classes. Purchases from the billing repository are flattened to a list, moved to the IO scheduler, de-duplicated, logged through StoreActions, mapped to a premium flag and pushed into premiumSubject. The product lookup builds a chain of MappedSingle steps from a store query, observes on IO and applies a 3-second timeout. The final step of that chain uses y0_2.f, whose meaning is unclear. The premium cache is a SessionHelper. Analytics go through EventTracker.track. The loading state is only allowed to advance, by comparing an order field.

The trouble is that the types around this class are changing. BillingRepository now hands out its purchases as an RxJava 3 Observable, and its store client is a field named billingClient of type playstore.StoreClient. StoreActions implements the RxJava 3 Consumer and Function and reads kotlin.Pair through getFirst and getSecond. The analytics wrapper exposes an AppInitializer with sendEvent. Once those move, this class has to move with them, or nothing compiles.

I'd rather declare locals as the RxJava core Observable and Single than name each operator's return class. The operator classes are an implementation detail. Tying variable types to them is exactly what broke here, and with the base types a change of operator needs no change to the declaration. For the final lookup step I use Mappers.TO_SUCCESS, which wraps SubProductDetails in Success, in place of y0_2.f. That drops the androidx.lifecycle import. For the premium cache I want a small dedicated PremiumCache in app.purchase rather than a general session helper. It keeps the LocalStorage as primary and a ValueRelay seeded from "user_premium", false when the key is absent, as secondary. StoreActions writes both, so its field type changes with this one. FragmentHelpers now comes from app.util and Pair from kotlin.

A few things need care. distinctUntilChanged on the flattened purchases relies on list equality, and FLATTEN_VALUES now builds an ArrayList from the map values, so equal contents still compare equal. The premium feedback loop in StoreActions depends on Pair equality and on comparing wasPremium with isPremium. Kotlin's Pair is a data class, so equal pairs still count as equal. The forward-only state check keeps the current state when its code is greater than or equal to the new one, so BillingState has to expose a code field that preserves the old order. That still needs a look where BillingState is defined. The payment_complete path must still send two events, the generic one and the locale-fixed "payment_complete_%s" one, both now through sendEvent.

Beyond this class, BillingRepository's purchasesObservable return type and its client field rename have to land together. The Mappers enum gains TO_SUCCESS and implements the RxJava 3 Function. The billing package gets its product-lookup function on the same interface. The other files that still import SessionHelper, tuples.Pair, reactive.* or tracking.EventTracker probably need the same treatment, and a build-wide search should confirm none remain.

Tests should pin down several behaviours. premiumSubject starts from the stored "user_premium" value unless config.premium forces it. Identical consecutive purchase maps emit only one premium value. updateStatus never moves loadingState backward. observeState completes on the first LOADED state. A product lookup that does not answer within 3 seconds fails with a timeout. A completed purchase sends both payment_complete events with the product_id parameter.